The flag enums across the drawing and database code disagree on the flag API. They use different names for the empty-set factory, for the single-bit constructor, and for the mask type passed to isSetIn/setIn/clearIn. Each enum like LoadOption should use the same shared vocabulary so the code compiles against one consistent flag library and stays readable.

LoadOption is an enum implementing Flag. Each constant delegates isSetIn, setIn and clearIn to a single-bit flag held in a field. Its noOptions set is built with FlagSet.NONE.forEnum(LoadOption.class), and the Flag methods take and return Flags. Sibling enums each reach the empty set differently: EMPTY.forEnum, EMPTY.ofType, EMPTY.typed, EMPTY_FACTORY.create. They also name the mask type in different ways: Flags, FlagBits, FlagValue. The flag utility is being unified so that Flag works on BitMask and FlagSet offers noneOf for the empty set. Keeping per-enum factory objects or aliases would only carry the inconsistency forward.

For this file, I switch the import from Flags to BitMask. I change the three overrides to take and return BitMask, and build noOptions with FlagSet.noneOf. Behaviour should be unchanged, because each method still forwards to flags. The defaultLoad set and the constructor probably need no change, though I should check that the constructor's BitFlag factory call still exists. A test should confirm that noOptions is empty and that setting, testing and clearing each constant on a BitMask still touches only that constant's bit.